On the carrier model, the two deck-corner fittings at the z = -600 end sit at the outer x corners, the same as the opposite end. That end of the deck is probably narrower, so they look out of place. Move them inward so they sit on the deck edge, and leave the z = 600 pair where it is.

In CarrierModel, a loop places the corner fittings. It takes four (x, z) pairs: (120, -600), (-130, -600), (120, 600) and (-130, 600). At each pair it adds a METAL box 10×8×10 at DECK_Y + 2 and a smaller DARK box offset by 2 on x and z. Both ends use the same x values of 120 and -130. If the deck tapers at z = -600, which is probably the case, that pair ends up beyond the edge. I should check this against the hull or deck geometry elsewhere in the file.

The simplest fix is to change only the x coordinates of the z = -600 pair, to 75 and -85. That narrows the spacing from 250 to 160 units but keeps the same slight bias toward negative x, and it leaves the z = 600 pair and the box sizes alone. Adding separate per-end width constants would do the same job but is more than this needs. The DARK inset follows automatically because it is computed from c[0]. For checking, I look at it: all four fittings should rest on the deck surface, with none floating past the edge.